The network error handler and the APIs and repositories around it use a reactive type, `e_2`, whose name is unclear, with methods `f` and `a`. This makes the error handling hard to read and hard to reason about. The layer should use RxJava's standard Observable, so callers, Retrofit interfaces and repositories share one recognizable stream type.

Today `applyErrorHandling` takes an `e_2<T>` and calls `observable.f(NetErrorHandler::toErrorObservable)`. `toErrorObservable` logs the original throwable with its stack, then picks a user-facing message and returns `e_2.a(new Throwable(e))`. Any error that matches no specific case gets `R.string.error_network`. From the call shapes, `f` probably resumes on error and `a` probably builds an error stream, but the names hide that. I will move to `rx.Observable` and use `onErrorResumeNext` and `Observable.error`, which state that intent directly. The message mapping and the logging stay exactly as they are.

This cannot change in one file. The handler's signature must match what `UserApi`, `HistoryRepository`, `UserRepository` and their callers produce, so they all switch together. Everything still referencing `e_2` needs a look. `toErrorObservable` keeps its raw return type, as now.

A test should pin down three things: success values pass through untouched, a generic failure surfaces as an error carrying the network message, and the mapped Throwable carries no cause.